Each time the z-order context menu action runs, it attaches another property-change listener to the handle decoration container, and none of them is ever removed. Listeners pile up across repeated uses, each one closing the menu again and holding the action alive. The action should keep at most one such listener registered at any time.

Right now `run` fetches the `HandleDecorationContainer` from the policy and registers a fresh anonymous `PropertyChangeListener` on it. That listener calls `UIFacade.getInstance().destroyContextMenu(input)`. Nothing ever unregisters it, so every invocation adds one more to the same container, or to whichever container the policy returns that time. Old listeners stay attached, fire redundant destroy calls, and keep the action reachable from the container.

I'll make the listener a single final field and remember the container it is registered on. On each run I remove it from the previously remembered container, if there is one, add it to the current container, and store that container. This covers both the same-container case and the case where the selection moves to a different container. Because the listener reads the `input` field, it still targets the current page input. A test should run the action several times and check that the container ends up with exactly one registered listener, and that after switching containers the old one has none.